The volume feedback element builds a fresh progress bar and text view every time its size or font is refreshed. Earlier views are dropped or left orphaned, so resizing or re-styling the feedback can break or duplicate the display. Each refresh should update the existing views instead.

Right now update_progress_bar always assigns a new horizontal ProgressBar to progress, and update_font always assigns a new TextView to textView, before applying layout params. These are probably reached through update_size. That means any later size or title-bar change swaps in new widgets. The views already attached to linearLayout lose their references, and new ones may be added alongside them. I still need to check how each method attaches its view to the layout.

The fix is lazy creation: build each view only when its field is null, then reconfigure it on every call. When a new linearLayout is created, I set progress and textView to null just before update_size, so the first pass builds fresh views for that layout. Later passes reuse them. A test should resize twice and check that the layout holds exactly one progress bar and one text view, and that both still respond to later updates.